Many suspend-lambda classes cast the result of their continuation factory back to their own class before calling invokeSuspend. The non-contacts search lambda also casts the value from its dialerContactQuerySyncManager provider to DialerContactQuerySyncManager. These casts add noise and make the coroutine code harder to read. I want them gone across the codebase, with compilation and runtime behaviour unchanged.

Right now each invoke(o, o2) wraps ContinuationFactory.createLambda (or the equivalent helper in other classes) in a cast to the enclosing lambda class, then calls invokeSuspend with the unit value. In NonContactsSearchManager$initSearch$1$1, both suspension paths also cast this.this$0.dialerContactQuerySyncManager.get() to DialerContactQuerySyncManager before querying with $query. These casts only help if the declared return types are too wide. So before dropping them I need to confirm two things. First, that createLambda and its siblings return a type that already exposes invokeSuspend, probably a generic or continuation base type. Second, that the provider field is parameterized with DialerContactQuerySyncManager. If either returns plain Object, the bare call will not compile and the cast has to stay.

I am deliberately not changing the factory signatures or the state machine. The label assignments made before each call, the AbConfig gate on 12723 that sets searchResults to _0sz.A00, and the resume paths all stay exactly as they are. The same cleanup applies to the other lambda classes that use this pattern. A build of every touched class is the main check. A search test should confirm that resuming in each label still reaches the same result handling as before.